When two people use the viewer at the same moment, the form link one of them gets back can be built from the other person's request. A user can receive a link pointing at another user's server address, or a lookup made under another user's sign-in and language. The viewer controller servlet must answer each request with the form link built from that request's own sign-in, language and base address, however many requests are in flight at once. A regression test should show two overlapping requests each getting the link at their own address.

ViewerControllerServlet holds session, baseUrl, ds and locale as instance fields. doGet fills them from WcmDataStore.get(application, request) and then reads the request body. getFormURL and executeSearch read those fields later. A servlet is normally one shared instance serving every request. So when request A has set the fields and is still reading its body, request B can overwrite all four. A then searches with B's Session, builds the URL from B's baseUrl, and words its messages in B's locale. Nothing in the servlet synchronizes this, so the mix-up depends only on timing.

The fix I want is to stop sharing this state. I will make ds, session, baseUrl and locale locals in doGet and pass them as parameters to getFormURL, and the Session on to executeSearch. Synchronizing doGet would also stop the overlap, but it would serialize every viewer request behind slow uploads and searches. A ThreadLocal would work but adds lifecycle concerns for no benefit. Plain parameters make the data flow obvious. The static application field is set once in init and stays as it is. Some other place might still read the removed fields; that needs a check, but they are private, so the compiler will catch it.

The test has to force the overlap rather than hope for it. I plan to sign in the usual client as author and a second client from server.otherClient() as administrator. The second client talks to server.otherBase(), which probably differs from server.base(), so the returned URL shows whose baseUrl was used. The author's request goes over a raw HttpURLConnection with its session cookie and fixed-length streaming. I write half the serialized Properties, flush, and pause so the servlet is likely blocked reading inside ObjectInputStream after setting its state. Then the administrator's full request runs to completion, and then the rest of the author's body is sent. Each answer must start with its own base followed by "/getContent?". This needs a real folder and document, so the test creates "Viewer letters" with a TIFF titled "Letter form". With a unique match the servlet builds a content URL and not the "none" message.

To share the request building, I will pull the Properties serialization out of formUrl into a static ask(folderName, title) that returns bytes. The existing formUrl keeps calling it with "Viewer forms", so earlier tests keep the same request. The new test also needs OutputStream, HttpURLConnection and URL imports.